Several headless UI tests each start the game on the title screen by hand. They repeat the same preferences (not first play, today's daily bonus already taken, guides done) and then wait for the ready screen. This boilerplate drifts between tests and clutters them. Every test that wants to begin at the title screen should share one setup that it can extend with extra preferences, so a change to the setup happens in a single place.

Today DailyChallengeTest calls start with "isFirstPlay" false, "lastDailyBonusZero" from DateTimeTool.getTodayZero(), "level5Guide" and "level15Guide" true, and its own daily data, and then it waits for getReadyScreen. HeadlessGame already has startAtTitle(level, prefs...), which sets the same base keys, marks guides done for levels below the given one, and waits for the ready screen. I can call startAtTitle(16, …) with totalMoney and the daily stack settings. Level 16 gives level5Guide and level15Guide true, as before. It also sets currentLevel and unlockedLevel to 16 and level35Guide false, which the old call left at their defaults. That probably doesn't matter for a daily-challenge test, but it is worth a look. The DateTimeTool import becomes unused and goes.

The same replacement applies to the other title-screen tests. DailyBonusTest needs the bonus to be due, so it passes "lastDailyBonusZero" 0L. For that to work, the extra prefs must come after the base ones so they win. I'll tidy startAtTitle to build the array from base.length rather than the hard-coded 14, and import DateTimeTool and Arrays properly. The existing assertions on tools and finishing the day stay as they are.